The handlers in the image gallery, timeline and file list screens switch on bare numbers (1 and 3) for cache-updater messages. Readers can't tell what those numbers mean, and the handlers can silently fall out of step if the values change. The message codes should be referred to by meaningful names.

In this activity's Handler, `handleMessage` switches on `msg.what` with `case 1` and `case 3`. Comments next to the cases are the only thing that says what they mean: message 1 reports a downloaded thumbnail (arg1 is the result code, arg2 the adapter position) and message 3 carries a failure string that is shown as a toast once the dialog is dismissed. `TimelineActivity` and `FileList` repeat the same literals in their own handlers. These codes come from `SLCacheUpdater`, so every consumer depends on values that are not named anywhere.

I'll have the cases refer to named constants on `SLCacheUpdater`, `THUMB_DOWNLOADED` and `SHOW_FAIL`, and update all three activities together. Putting the constants in the sender keeps the one place that defines the codes next to the code that posts them. Each activity defining its own copies would let them drift apart again. The constants must be compile-time values so they can be used as switch labels. I still need to check that `SLCacheUpdater` itself posts messages using these same names and values. Behaviour should not change. A test should post each code and confirm the thumbnail update path and the toast path still fire.